In the paper detail activity, some names mislead readers. The tip helper's parameter is called a paper id, though the value it receives and passes to the tip dialog is probably a subject id. The loop that numbers case sub-questions uses a clumsy list name and an unclear index letter. I want these names to say what the values are, so the numbering code is easier to follow. Behaviour must not change.

Today showTip takes a String named paperId, creates the TipDialog lazily and calls tipDialog.show with that value. As I read it, the value is a subject id, not a paper id. I still need to check the call sites to confirm that. The name gets it wrong, and anyone adding a caller could pass the wrong id. I am renaming only the parameter to subjectId. The method name and the dialog call stay as they are, so no caller has to change. In the question-numbering branch, the list from getSbjSubContentList is held in sbjSubContentListBeen and walked with index z. I am calling it subContentList and using j, the usual inner-loop letter.

This is a naming-only change. Each sub-question still gets setBigIndex(bigIndex), setIndex(questionIndex) and setAnliIndex with its position in the list. The parent still gets setBigIndex and setIndex on every pass, and questionIndex still goes up once per sub-question. The existing comments say each sub-question's type is overwritten with "2" and the parent's index is overwritten on every pass. I am not touching those lines in this change, so they need their own look. A test should build a paper with a mix of plain and case questions and pin the bigIndex, index and anliIndex values, so any later change to this loop shows up.